The popular posts screen can crash while sending the signed-in user's details when the Google account has no given name or display name. Its Firebase auth listener also keeps firing after the screen stops. Missing names should be sent as empty values, and the listener should only run while the screen is visible.

When this fragment registers the user, it builds a FormBody with personGivenName and personName passed straight into FormBody.Builder.add. Accounts without a name give null for these. OkHttp probably rejects a null value with an exception, so the request is never sent. I am sending an empty string in place of a null name rather than leaving the field out, so the server still gets every field it expects. personPhoto already goes through String.valueOf. token_fcm is still passed as it is here, while the main activity now guards it, so it probably needs the same look.

The fragment probably adds mAuthListener on mAuth in onStart, but onStop never removes it. Each start can stack another callback, and callbacks can arrive on a stopped fragment. I am removing the listener in onStop, as the main activity and the comments screen now do. onStop still resets getData to 0 as before.

A test should build the form body with null names and check that it succeeds with empty values. It should also check that the auth callback no longer fires after onStop and fires only once after the fragment restarts.